The interstitial tests claim to check that a tab's ad gate ends with the tab usable, but they drive the home tab through the "splash" setting. They never exercise a tab that gates on its own when it resumes, such as the points tab. They also detect the waiting dialog by its class rather than by what the user sees. I want these tests to open the points tab under each "point" ad code. They should confirm that the gate runs there, that the user stays on that tab, and that no "Loading ad…" dialog is left hanging.

Today `loading()` scans Robolectric's shown dialogs for a showing `ProgressDialog`. The home-tab test sets the "splash" code, calls `startMain()` and waits until no ad is showing, AdMob is selected and nothing is loading. It then asserts that the view pager is shown. The rules test repeats this for codes "2" through "5". That mostly exercises the launch path. The points tab's gate runs when that tab resumes, and nothing swipes to it, so a stuck or misplaced gate there would go unnoticed.

I'll add a helper that starts main and sets the `ViewPager2` `view_pager` to item 2. Item 2 is probably the points tab, which I should confirm. Both tests then route "point" instead of "splash". For the loading check, I'll stop relying on a dialog class. I'll walk each showing dialog's decor view recursively and look for a `TextView` whose text equals `R.string.ads_loading`. That ties the test to what the user actually sees. I don't need to check which class now builds the points dialog, and it no longer matters whether that dialog exposes a usable id. A shown dialog should have a window, so the non-null assertion there seems acceptable. Once nothing uses `ProgressDialog`, the import goes. In the rules test the `View` and `R` imports go too, because the view-pager assertion is dropped there.

The rules test should pin down two things for codes "1", "0", "3", "4" and "5". First, `Ads.currentVisibleFragment` ends as "point", so the gate never moves the user elsewhere. Second, `Ads.isShowingAds` is true only for "1", and no loading dialog remains. The single test in the other class uses "2" and expects no ad showing and no loading dialog at the end.